When the app runs on a plain JVM under the test driver, Retrofit delivers callbacks on the calling thread and not on the main thread as it does on a device. Tests should see the same main-thread callback delivery a real device gives, so that threading behaviour matches production.

Right now standIn() starts the StandInServer once and points http.proxyHost and http.proxyPort at it, but nothing shapes how Retrofit picks its platform. Retrofit probably chooses its Android platform, with a main-thread callback executor, by reading java.vm.name once when retrofit2.Platform is initialised. On a desktop JVM that name is not "Dalvik", so callbacks run on other threads and the tests drift from device behaviour.

I'll set java.vm.name to "Dalvik" for a moment, force Platform to initialise through Class.forName with initialize set to true, then put the old value back in a finally block. That way the rest of the JVM still sees its real VM name. This has to run before anything else touches Retrofit, so I call it at the top of the one-time setup inside standIn(). If Platform is already initialised by then, the trick does nothing. I also have to check that an Android main looper exists in this environment.

A missing class is a broken setup, so I throw AssertionError. A test should check that a Retrofit callback arrives on the main thread.